Buffering ignores the computation type it is given. A Buffer created with Cartesian computation still converts its distance to coordinate units by measuring some other way, so on a projected plane far from the equator the buffer comes out the wrong size. The buffer distance should be measured with the buffer's own computation type. Then Cartesian and non-Cartesian buffers give the sizes callers expect, and the geometry-operations buffer can respect the coordinate system's default.

Today adjustPointsUsingDistance turns an Offset into coordinate units by moving pnt2 away from pnt1 in up to 10 iterations. Each iteration measures the current separation with GeometryUtilities.length(pnt1, pnt2, csys), and that overload does not take a computation type. Buffer calls this method twice, once per axis, and holds an m_computationType that never reaches the measurement. The stored type therefore has no effect on the converted X and Y distances. At 60 degrees north, measuring 1 km on the plane and measuring it on the sphere give clearly different extents.

I'll pass the computation type through as a new trailing parameter, use the length overload that accepts it, and document it in the Javadoc. Both calls in Buffer then pass m_computationType. The buffer in GeometryOperations should stop hardcoding CARTESIAN and instead use GeometryUtilities.getDefaultComputationType for the geometry's coordinate system. Any other callers of adjustPointsUsingDistance still need a look, since the signature change breaks them. A test should buffer a point at about 60 degrees north on a plane with CARTESIAN and 1000 m, and assert the envelope's X extent is about 2000.